Parameter null checks in this home screen code go through a project-local `checks.Preconditions` helper (`checkParameter`). The rest of the app uses differently named variants of the same idea: `Preconditions.checkNotNullParameter`, `Args.checkParam`, and even a `buildRoute` that really compares two route strings. `Preconditions` also holds pager state creation, which has nothing to do with precondition checks. I want null checks and equality checks to use the standard Kotlin runtime consistently across the codebase, and pager setup to come from the pager code. That way each helper's purpose is obvious and the odd in-house utility class can eventually go away.

In this file, the composable that renders the home screen starts by calling `Preconditions.checkParameter` on `homeScreenEntry`. Its inner lambdas make the same call on `tabPositions`, on the captured `pagerState`, on the clipped indicator modifier under the receiver name `$this$requiredWidth`, and on the `$this$HorizontalPager` scope. The same `Preconditions` class also supplies `rememberPagerState(0, composer, 1)`. So one utility mixes argument validation with Compose pager state, and its checking method has a different name from the `checkNotNullParameter` that sibling navigation files call on the same class.

The real problem is the utility itself. It looks like a home-grown copy of what the Kotlin standard runtime already provides, with names that drift from file to file. In other places `checks.Args` offers `checkParam` and `areEqual`. The bottom navigation code calls `Preconditions.buildRoute(currentRouteName, route)` to decide whether an item is selected, which is plainly an equality test under a misleading name. Anyone reading that code has to open the helper to learn what it does.

I plan to point every null check at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll keep exactly the same parameter-name strings, including the `$this$...` receiver names, so that any failure message still names the same argument. The selection check in bottom navigation becomes `Intrinsics.areEqual`, and the method checker in analytics gets the same treatment. I'm not adding a unified local wrapper. That would just rename the inconsistency, and the standard intrinsics are already on the classpath and understood by any Kotlin reader. `rememberPagerState` is not a precondition, so it moves to the pager helpers under `Pagers`. The argument list stays the same, so the pager still starts on page 0 with the same flags. I still need to confirm that `Pagers` exposes that exact signature and is reachable from this file.

One edge case is behaviour on null. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` that names the parameter. I need to check what `Preconditions.checkParameter` and `Args.checkParam` actually threw, in case some caller catches a specific exception type. For `areEqual`, the null handling matters: `currentRouteName` can probably be null before a back stack entry exists, and `Intrinsics.areEqual` treats null on either side correctly. I should also confirm that `buildRoute` really was a plain equality with no side effects. Once no callers remain, the `checks` package is probably dead and can be deleted, after I search for any further references.

For tests, I want a null `homeScreenEntry` to fail immediately with a message naming `homeScreenEntry`. The home pager should still open on page 0 with the tab indicator tracking it. In bottom navigation, exactly the item whose route equals the current route should be selected, and none should be selected when the current route is null. `requiresBody` should still return false for "GET" and "HEAD" and true for anything else.